The call-request builder takes parameters named sessionName and extraInfo, even though they become the gateway's callType and isSip fields. Readers have to decode the Javadoc to know what to pass. The parameters should be named for what they actually mean, without changing the request that gets sent.

Today buildCallRequest(callee, sessionName, extraInfo, direction, roomId) puts sessionName under "callType" and extraInfo under "isSip" in the JSON it sends to the gateway. The Javadoc exists mostly to explain that mapping. Callers like RoomCallTask carry the same misleading names in their fields and constructor, so the confusion spreads. The fix is to rename the parameters callType and isSip and trim the Javadoc to the one thing the name cannot say: isSip means the call goes out over SIP. The JSON keys, key order, argument order and types all stay as they are, so the wire format does not change.

Because the positions and types don't change, existing callers still compile. I'll still rename RoomCallTask's fields and constructor parameters to match, and update its two buildCallRequest calls. Other callers should be checked for the same stale names. A test should pin down that the built JSON maps callType and isSip to the same values as before.